The notifier's Stop and Reconnect buttons build their intents from hard-coded action strings, while the receiver that handles them declares its own names. If the two ever drift apart, the buttons quietly stop working. I want the notification to refer to the receiver's own action names so they cannot diverge.

Today VpnNotifier adds two actions: "Arrêter" when stop is set, and "Reconnecter" when reconnect is set. Each calls actionIntent with a literal string, "com.renletor.vpn.action.STOP" or "com.renletor.vpn.action.RECONNECT", plus request codes 11 and 12, which keep the PendingIntents distinct. The receiver has to match those literals exactly, and a typo or a package rename on either side would leave the buttons doing nothing with no error. I'll point both calls at VpnActionReceiver.ACTION_STOP and ACTION_RECONNECT. The receiver probably already declares or should declare these, and I still need to check that they exist with the same string values and that the manifest intent filter agrees. Request codes, labels and icons stay as they are.

A test should confirm that each action's intent carries exactly the action string the receiver matches on. It should also check that the two PendingIntents stay separate. A grep for any remaining literal copies of these strings elsewhere is worthwhile too.